Callers that use the layout-id names for this amount-entry toolbar's views (btnClose, btnReload, codeEditView, codeTextInputLayout) fail to compile against EditToolbarBinding, which only offers role names like backButton and amountInput. Both sets of names should reach the same views.

EditToolbarBinding has final fields named by role: backButton, confirmButton, amountInput, amountInputLayout, slideArea and toolbar. Screen code written for this layout uses the names a binding takes from the layout ids, so it fails to compile. Renaming the existing fields would break code that already uses the role names. So I am keeping them and adding a second set of public final fields, assigned in the constructor from the same arguments. Each pair then holds the same object. I am pairing btnClose with backButton, btnReload with confirmButton, codeEditView with amountInput, and codeTextInputLayout with amountInputLayout.

slideArea holds a nested FlashTextBinding, not a view, so it gets no alias. toolbar probably already matches its id. Button and ImageButton are different types, so the compiler catches a crossed button pair. The edit view and its layout differ in type too. That leaves only a same-typed mix-up, such as two fields of one type, able to slip through, so I still need to check each pairing against the layout's ids by hand. The related toolbar bindings get the same treatment, and each of their pairings needs the same check. A test should build the binding and assert, by reference identity, that each alias is the same object as its role-named field.